Many UI tests start the app the same way: as a person who allows location and stands in Kuala Lumpur. Each one repeats the permission grant and the coordinates by hand, so the setup is copied everywhere and can drift between tests. One shared way to say "in Kuala Lumpur" is wanted.

Today ShopSearchTest's search test begins by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application, and then calls Screens.placeDevice(3.1478, 101.6953). The same two steps, with the same coordinates and sometimes a comment about allowing location, appear in MainTabsTest, LanguageSwitchTest, Start, WebContainerTest, MainScreenTest, SettingsTest, ShopDetailTest, OrderScreensTest and GlobalCartTest. I am folding both steps into a single Screens.inKualaLumpur() helper. Screens already holds placeDevice and launchApp, so that is the natural place for it. The helper keeps permission and place together, so no test that calls it can set the location without granting the permission.

Once this test calls the helper, it no longer uses shadowOf, Manifest or RuntimeEnvironment, and I drop those imports. Other test files still need to be checked before their imports go, because MainScreenTest and several others keep using shadowOf for other work. The helper has to grant exactly the two permissions and use exactly these coordinates. Then the search test should still show matching shops and goods, and opening a goods item should still show its popup, with no change in behaviour.